The help screen's interstitial ad callbacks have ordinal names (first, second, third, fourth) that say nothing about which help section each one opens. This makes the key-to-callback wiring hard to read and easy to get wrong. They should be named after the section each opens, with unchanged behaviour.

Right now `initInterstitial` in `HelpScreenActivity` builds `HelpFirstCallback`, `HelpSecondCallback`, `HelpThirdCallback` and `HelpFourthCallback` and stores them under variables named for FAQ, config, check list and developer. It then maps them to the `ShowAdsKeys` entries. The ordinal class names hide intent: `HelpFirstCallback.onComplete` calls `openFaq` and `HelpSecondCallback.onComplete` calls `openTutorial`, and you only learn that by opening each class. I will rename each class to match the section its variable already names: `HelpFaqCallback`, `HelpConfigCallback`, `HelpCheckListCallback` and `HelpDeveloperCallback`. Each class's name then says what it does.

The `onComplete` bodies travel with the names, so the FAQ callback still calls `openFaq` and the config callback still calls `openTutorial`. Behaviour should not change. The check-list and developer classes probably open their matching screens, but I still need to check their bodies. The class files move to the new names, and any other references to the old names need updating too. A test should confirm that each key in the map triggers the matching activity method.